PaymentFlow's static field lastPayResult is misnamed. It holds the fee from calcCoinCount for the most recently dispatched channel, not a payment result. The card payment pages and the cashier's charge tip read it as a fee amount, and the name misleads anyone reading that code. It should have a name that says what it holds.

Right now dispatchPay stores cashier.calcCoinCount(pc) in PaymentFlow.lastPayResult, and the field's own doc says it holds calcCoinCount for the last channel. In CardPaymentView, when rate is above 100, the value is formatted with AmountFormatter.formatAmount and inserted into the com_lenovo_pay_fee_rate string. GameCardPayPage does the same when discount is above 100. CashierController subtracts it from vcoinBalance and shows it as the charge amount. So "result" is the wrong word, and I'm renaming the field to lastFee. I'm not changing any logic; the field stays static and keeps the initial value 0.

The rename has to reach every reader at once, or the build breaks. That means CardPaymentView, GameCardPayPage, CashierController and the comments that mention the field. I'll grep for any other uses. While I'm in PaymentFlow I'll also fix payAmout and the vague request2/mobliecardPayment locals. No behaviour changes, so the existing tests should still pass. A useful check is that the fee line still shows the value calcCoinCount returned for the dispatched channel.